After a user logs in or registers, the app does not store their user id ("user_per_id") or their user name ("user_name_title"). Features that read these values, such as sharing a red packet link, break unless something else has set them. Every login path should store both.

Today the login paths in LoginUtil, HuaweiBindingCodeActivity and the several success branches of NewRegActivity each save the PHPSESSID, nickname, phone and similar fields. None of them saves the user's id or user name, even though the response bean carries data.user_per_id and data.user_name. Code that later reads "user_per_id" finds nothing. That is why the red packet share test has had to seed the value by hand through SPUtil after LoggedIn.as. I will add the two saves next to the existing nickname save in every branch, rather than having each reader fall back to a query. That keeps the stored values uniform across password login, Huawei binding and registration.

For tests, the login test should assert that "user_per_id" equals the backend id for demo_account and that "user_name_title" equals "demo_account". The share test should then drop its manual SPUtil seeding and still pass. That only works if LoggedIn.as stores user_per_id the way a real login does; LoggedIn.as probably needs a look. LoginActivityTest.loginAndRoute can become public static so other tests can reuse the real login.